The GraphQL JSON adapters import the Apollo types under short, unclear aliases (a_2, k_2, d_2, e_2), so signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` are hard to read and review. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Serialization behaviour must stay exactly the same.

Right now IdAdapter implements `a_2<CartId>`, and its toJson and fromJson take `e_2`, `d_2` and `k_2`. These are aliases for Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The file already has a plain `import com.apollographql.apollo3.api.Adapter` next to the aliased one, so the same type is imported twice under two names. The aliases add nothing, and the reader has to map them back to Apollo types before the overrides make sense. I will drop the aliased imports and use the real class names in the supertype and in both override signatures. For Adapter I keep the existing plain import rather than adding a second one. Renaming the aliases to clearer names would still hide the real types, so plain imports are better. The method bodies, RESPONSE_NAMES and the StringAdapter calls stay untouched.

The same alias pattern appears in the other adapters: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2 and IdTitleAdapter2. They all get the same treatment so the packages stay consistent. I still need to check that nothing in these packages declares its own JsonReader or JsonWriter that the plain names would now clash with. The only thing to verify is that everything compiles and the existing adapter round-trip tests still pass. A test should pin down that IdAdapter still writes the `id` field and reads it back unchanged.